ItemRowBinding and its sibling binding base classes extend types with unclear names, i_2 and e_2, instead of the standard androidx data-binding types, so they do not fit the library. They should build against the real base class and pass the root view correctly.

ItemRowBinding currently extends i_2, takes an e_2 as its binding component, and calls super(bindingComponent, 0, root). Those names do not say what they are. The library's ViewDataBinding constructor probably takes the component, then the root View, then the local field count, so the current call order does not match it. I will switch the import and superclass to ViewDataBinding and the parameter type to DataBindingComponent. I will also reorder the super call so root comes second and 0 comes last. Keeping a local shim or alias would only hide the mismatch.

The field count stays 0, since this base observes nothing itself. The field assignments and the constructor parameter order stay as they are. The doc warning still matters because titleView and subtitleView share a type. The same rewrite applies to every sibling binding, including TextBinding, IconBinding2, RecyclerBinding2 and ListBinding5. A test should check that the class compiles against the library. It should also check that getRoot returns the passed view and that each field, especially titleView and subtitleView, holds the argument given for it.